The provider fields and constructor parameters in ShareFilesModelFactory have names that say nothing true about what they hold. fileProvider holds a Logger, appConfig holds a DispatcherProvider, shareUtilProvider holds a MimeTypeHelper, and serviceProvider holds a ShareUtil. A comment warns readers to go by the type arguments, not the names. This makes the factory easy to misread and easy to wire wrongly when someone edits it. Each field and parameter should be named after the type it supplies, so the code reads correctly without the warning. Behaviour must not change: the same objects are passed to ShareFilesModelImpl in the same order.

Right now ShareFilesModelFactory holds seven javax.inject.Provider fields. Their names don't match their generic types. sdkConfigProvider supplies a ShareModelImpl, fileProvider a Logger, serviceProvider a ShareUtil, shareUtilProvider a MimeTypeHelper, and appConfig a DispatcherProvider. The constructor takes them in one order: share model, context, logger, share util, ad-hoc download helper, MIME helper, dispatchers. It assigns each to its field, and get() passes each provider's value into ShareFilesModelImpl in that same order. The code works, but only the Javadoc warning and the get() comment keep a reader from trusting the names.

The real trap is shareUtilProvider. It currently holds a MimeTypeHelper, while the actual ShareUtil lives in serviceProvider. Anyone who adds or reorders an argument by name would plug the wrong object into the wrong slot. If the two happened to match in type, the compiler might not catch it. So I want every name to follow its type: shareModelProvider, loggerProvider, shareUtilProvider (now really a ShareUtil), mimeTypeHelperProvider and dispatchersProvider. contextProvider and adHocShareModelProvider stay as they are. I'll keep the constructor assignments in parameter order, as they already are, so the body reads straight down. Once the names are honest I can delete the Javadoc warning. The get() comment shrinks to its still-true part: arguments follow the constructor's parameter order, not the fields' declaration order.

I could add a comment per field instead, or reorder the field declarations to match the constructor. Both leave the misleading names in place, so I'll do neither. Only the names change. The parameter types and their order in the constructor stay exactly the same, so any caller building this factory positionally is unaffected. Field declaration order doesn't affect behaviour, so I'm leaving it as is.

The edge case is the shareUtilProvider name moving from a MimeTypeHelper provider to a ShareUtil provider. The edit has to be done in one pass, or a half-renamed state could assign the wrong provider. The sibling factories get the same treatment so the naming stays consistent: ShareUtilFactory, SlideShowModelFactory and ShareHelperFactory. I should still search the rest of the code for anything that reaches these fields or parameters by name, such as reflection or tests. Kotlin callers cannot use named arguments with a Java constructor, so renamed parameters cannot break them.

A test should build the factory with seven distinct stub providers and call get(). It should then check that the ShareFilesModelImpl receives the share model, context, logger, share util, download helper, MIME helper and dispatchers in constructor order. That pins down the wiring that the renaming must not disturb.